The client-side NetConnection no longer fits the rest of the client package. ClientHandler, which it implements, now expects the rtmp3 NetConnection context and a different callback type. SharedObjectSession and RtmpConnection have moved the same way. This class still uses the old api context, the old listener type, the old protocol-layer class and the old logger, so it no longer lines up with its interface or its collaborators.

It should work with the current types and their method names. Its connect, stream and shared-object behaviour must stay exactly as it is, so that downloads keep connecting.

Today this class imports `RtmpProtocolLayer` and the `logging2` Logger. Its context is `support.api.NetConnection`, which it reads through `getConfiguration()`, and its callbacks are typed as `ConnectionListener`. `ClientHandler` now declares `connect`, `createStream` and `openSharedObject` against `rtmp3.NetConnection` and `ConnectionCallback`. `SharedObjectSession`'s constructors take `ConnectionCallback`. `RtmpConnection` now builds `client.NetConnection` directly and calls `stream.connect(...)` on it. So this class has fallen out of step with the interface it implements and with the code that creates it. The fix is to bring its signatures and calls up to date.

I am doing a straight rename rather than an adapter that wraps the new context as the old one. An adapter would keep two parallel type families alive, and `RtmpConnection` already passes `this`, an rtmp3 `NetConnection`, straight in.

The mapping is mechanical:
- `getConfiguration()` becomes `getParams()` everywhere, including the long `buildConnectParams` call.
- `ConnectionListener` becomes `ConnectionCallback` in `connect`, `createStream`, `openSharedObject`, `sendMessage`, `disconnect`, `fail` and `dispatchClose`, and on the `connectCallback` field.
- `RtmpProtocolLayer` becomes `Session` in `createNetConnection`, and its setters move to `setIdleTimeout` and `setTypeHandler`.
- The transport is started with `connect(connection)` instead of `write(connection)`.
- On `SharedObjectSession`, `setInvoker` becomes `setWriter` and `dispatch` becomes `invoke`.

The configuration key strings stay the same. "inactivityTimeout" and "objectCreator" are still the keys read, even though the setters they feed are renamed. I must not rename those keys, or existing parameter maps would silently stop applying.

Behaviour must not drift. `methodInvoker` and `streamBufSize` are still read before the argument check, so a missing `streamBufSize` still throws `NullPointerException` on unboxing, as the javadoc describes. If the transport call throws, the failure path must still run `dispatchClose` with "NetConnection.Connect.Failed" and return before the protocol listener is added. The connect invoke still goes out on channel 0, stream 0, in AMF0, and null params still become `AmfValues.EMPTY`. `notifySharedObject` still falls back to the placeholder session for unknown names; only the method it calls on that session changes.

The inner helpers need a look. `StreamCreatedHandler`, `SendCallback` and `FailureTask` receive the callback, and probably need their constructor or field types moved to `ConnectionCallback` too. I also need to confirm three things:
- `Session` really exposes `setHandshakeTimeout` and `setByteCountListener` with the same meaning.
- `sendNotifyWithReply` still accepts the `Notification` that `SharedObjectSession` now queues in place of `EventBatch`.
- `ClientHandlerImpl` has no remaining callers, since `RtmpConnection` stops using it.

A test should drive `connect` with an rtmp3 context whose params map carries every expected key, and check two things:
- The transport's `connect` is called and the connect invoke is sent in AMF0 on channel 0, stream 0.
- A transport that throws on `connect` leads to a close with "NetConnection.Connect.Failed" and no protocol listener.

A second case should leave `streamBufSize` out of the params and expect the `NullPointerException` before any transport exists. A third should open a shared object, confirm the session receives `methodInvoker` through its writer setter, and check that notifying an unknown name routes through `invoke` on the placeholder session.